Filtering posts by a category or other taxonomy term returns posts that are not in that term. Asking for term 5 also brings up posts filed under 15 or 50, because the term filter only checks whether the id's digits occur anywhere in the stored taxonomy text. This affects the plain post list, custom post types, and the searched versions of both, so lists and search results under a term are polluted with unrelated posts. The filter should return only posts whose stored taxonomy actually lists that exact term id, and the four filtering paths should behave the same way.

Today `getPostsId`, `getCustomPostsId` and `getCustomSearchPostsId` in `PostListDao` filter with `taxonomyMap LIKE '%' || :id || '%'`. The repository builds two raw search queries with the same clause. SQLite turns the bound integer into text, so id 12 becomes the pattern '%12%'. That pattern matches 112, 120 and any other number containing those digits, and the DAO's own doc comment admits this. The stored text is the map serialized as JSON, for example {"categories":[3,12]}, so each id sits inside a bracketed, comma-separated list.

I don't want to parse the JSON in Kotlin after loading rows. That would break LIMIT/OFFSET paging, because a page could shrink once rows are filtered out. A json_each subquery depends on the JSON1 extension being available on the device's SQLite, which I'd rather not rely on. Instead I'll replace '[' and ']' with ',' in the column and match LIKE '%,' || :id || ',%'. Every id then sits between two commas whether it is first, last, or the only entry, so [5] and [3,5,15] match while [15] and [50] don't. This assumes the serializer writes no spaces after commas, which the compact JSON form suggests but is worth confirming. It also matches the id in any taxonomy key, just as the old filter did.

The same expression has to go into all three DAO queries, the generated implementation's SQL strings, and both hand-built `followQuery` strings in `PostListRepository`. The bind order stays the same. The doc comment and inline comments should describe a whole-id match. A test should insert a post tagged 5 and one tagged 15, plus custom "books" rows tagged the same way. It should then check that `getPostsId(5, ...)` and `getCustomPostsId("books", 5, ...)` return only the rows tagged 5.